The statistics SDK keeps its foreground/background flag in a class named `C`, so call sites read `C.isActive`. That name tells a reader nothing about what the class holds, which makes the resume/stop bookkeeping in the core class and its tests hard to follow. The class should have a name that says it holds shared app state, and every user of the flag should follow the new name.

The core class's `onResume` checks `C.isActive`. While it is false, it calls `saveFrontTime` and sets the flag to true, so repeated resumes record the front time only once. `onStop` calls `saveBackTime` and clears the flag, but only when `isAppOnForeground()` reports the app is no longer in front. The logic is fine. The problem is that `C` is an unclear name for a class whose own doc says it is the "shared state of the statistics SDK." I'll rename the class to `AppState` and keep the field name `isActive` and its semantics unchanged. I'm not adding a wrapper or accessor methods, because that would go beyond a rename and change how callers touch the flag. The comment in `onResume` names the flag, so it gets updated too.

A rename has to be complete, or things break at compile time or fail quietly. The import and the three uses in the core class change. The test that asserts the flag is false after stop changes. So does the string list in `Screen`, which names the static field by its fully qualified path, `...util.AppState.isActive`. A string reference like that won't be caught by the compiler, so I still need to search the rest of the project for other `util.C` references, both in code and in strings. The existing test already pins the behaviour: after stop, the back time is stored and the flag is false, and resuming again stores the front time.